The about screen's binding is typed as the generic list item binding. Its fields do not match the views they hold: the back button sits under actionButton, the terms link under subtitleText, the privacy link under titleText, and the version label under timeText. A comment has to explain the mismatch, and the null-check labels already use the real names. This misleads anyone who reads or tests the screen. The screen should expose its views under names that match the layout, and its tests should use those names.

Right now AboutUsActivity gets a ListItemBinding from its lazy delegate. The layout is inflated in AboutUsBindingInitializer, which finds app name, back button, logo, privacy, terms and version views and hands them to the ListItemBinding constructor in that order. So the activity reads actionButton for the back button, subtitleText for terms, titleText for privacy and timeText for the version label. Intrinsics messages like "binding.backButton" show the intended names, and an inline comment exists only to explain the gap. Borrowing the list item binding for this screen is the root cause.

I'll give the screen its own binding class, ActivityAboutUsBinding, with final fields named after the layout: rootView, backButton, privacyPolicyTextView, termsOfUseTextView, versionTextView. Its constructor keeps the same seven-argument order the initializer already passes. Then the initializer only needs its return type and constructor call changed, and the findViewById lookups stay the same. Renaming fields on ListItemBinding would be the wrong fix, because other screens probably still use it for real list items. Appname and logo are taken by the constructor but not stored, which matches what the activity needs. The backButton field becomes an ImageButton, not just a View, but the activity only treats it as a View for the click listener.

One risk is that the three TextView parameters share a type, so swapping them in the constructor or the initializer still compiles. The tests must catch this. The HomeAndDrawerTest case should check that versionTextView reads "Version 1.05". It should check that clicking termsOfUseTextView loads the terms-of-use URL, and that clicking privacyPolicyTextView starts an activity whose url_key extra is the privacy-policy URL. Even once those tests use the new names they will not catch a swapped wiring. I'll also update the lint comment to refer to versionTextView.